The feed card holders still write an explicit cast on every findViewById call, as in `(TextView) itemView.findViewById(...)` and `(WdImageView) ...`. Since the SDK declares findViewById as a generic method returning the caller's expected View type, these casts are redundant. They add clutter and trigger redundant-cast lint warnings across GoodsCardHolder and the other feed holders and adapters. The view lookups should read without casts, with identical runtime behavior.

In GoodsCardHolder, initViews looks up the background image, the picture pager, the indicator, the title, the tag flow layout, the shop tag and both price views, and casts each result explicitly. PicViewHolder casts its content_img lookup the same way. Lookups assigned to plain View fields, such as tagsLayout, already go uncast. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. The compiler inserts the same checked cast either way, so a wrong view type in a layout still fails with a ClassCastException at the same point, and nothing changes at runtime.

I could leave the calls alone and suppress the lint warning, or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change that touches layouts and holder structure. Dropping the casts is purely mechanical and has the least risk. One thing to check: inference only works when the target type is known. That holds for field assignments and typed local declarations. It would fail where a lookup is chained, such as calling a method straight on the result. Every call here is a plain assignment, and the picPager calls to getRollViewInterruptHelper go through the field already typed as PageRecyclerView, so they still resolve.

The same cleanup belongs in the sibling holders and adapters: RecommendCardHolder, BuyerTipsCardHolder, ShopInfoViewHolder, RecVideoHolder and ActivityFeedAdapter. Doing them together keeps the codebase consistent. No behavior changes, so no new test is needed. A successful compile plus an existing smoke run that inflates each card type is enough to confirm the field types still line up.